The product-page tests open ProductDetailActivity by hand-building an intent with a "bookId" extra. That skips the route a shopper actually takes to reach a product, so a broken link from the listing or search screens would go unnoticed. The other suites (orders, cart, book source) are moving the same way, away from hand-made intents and toward shared navigation helpers. Product pages should be reached the way the app reaches them, with the expected product identified by name and id. The "unbought e-book goes to the check stand" scenario belongs with the rest of the payment tests, not here.

Right now ProductDetailTest has its own private static open(int productId). It builds an Intent for ProductDetailActivity, puts the id in as "bookId", sets the activity up with Robolectric, and then waits until tvGoodName has text. Every test here goes through that shortcut. It proves the page renders for a given id, but it never proves that any screen in the app passes that id, or passes it under that key. PlaceOrderTest and OrderListTest have the same habit, with their confirm, detail and tab helpers, and I'm dropping those too. The goal is that each suite walks in through real entry points using helpers the base classes share.

I'll replace open(int) with a shared product-page helper on StoreTest. It takes the product's display name as well as its id. My guess is the helper finds the product by name the way a user would, then checks that the page it lands on is the expected id. Both values matter because names are not unique. 1001 and 1202 are both "平凡的世界", a paper edition and an e-book. The name finds the entry, and the id pins down which one opened. The other call sites are "帆布书袋" for 1102, "故宫书签" for 1101, and "三体" for 1201. I'll check each of those against the seeded server data before I rely on them.

Keeping a local helper and only renaming it would change nothing important. The intent would still be hand-made. Putting the helper in StoreTest also lets other store tests reach a product page the same way, without copying the wait-for-name loop.

The shared rows helper also changes shape. It now returns a Condition rather than doing the wait inside. In commentsAndTheirPhotos both calls become waitUntil(rows(...)), once for the comment list with 2 rows and once for the nested rvPhoto list with 2 rows. Those counts stay as they are. The base-class change to rows has to land together with this, and any other caller of rows needs the same wrapping.

I'm taking eBookNotBoughtGoesToTheCheckStand out of this file. It checks that tapping btBuyOrReadItNow on an unbought e-book (1201) starts CheckStandActivity with type "book", productId 1201 and totalPrice 9.9. That is a paying flow. PlaceOrderTest, which now imports ProductDetailActivity, is the natural place for it, alongside buy-now and the check stand. Once it moves, the CheckStandActivity import here is no longer used, so I'll drop it. I need to make sure the scenario actually reappears in the orders suite, so its coverage isn't lost.

The cases I want to keep stable are these. cartNeedsALogin deletes the logged-in user first, so the navigation in the helper must not need a session to reach 1101. boughtEBookGoesOnTheShelf opens 1202 and expects "添加到书架" with etNum gone, which is exactly where a name-only lookup could open the paper book by mistake. The helper's id check has to catch that. Beyond that, the existing assertions on price, discount, the stock toast and the share board stay the same. The only difference in these tests is how the page gets opened.